The ImageSectionBinding class and several sibling binding classes look up views by hard-coded integer resource IDs. This makes them unreadable. They also break silently if the generated resource table shifts, because the numbers no longer match any view. The lookups should refer to the app's named ID resources, so each binding stays correct and self-describing across resource changes.

Right now ImageSectionBinding.bind assigns raw integers such as 2131362910 and 2131364442 to id before each ViewBindings.findChildViewById call. Inside the missingId block, the first null lookup breaks out and id names the missing view. The numbers are only meaningful for one build of the resource table. If resources are added or reordered, these constants point at the wrong views or at none, and a reader can't tell which view each one means.

I'll replace each literal with the matching R.id reference from com.fenlatec.yuemiao.R: imageView, dividerView_4, titleText_17, subtitleText_6 and subtitle_4. I'll import R rather than fully qualify it, as several sibling bindings do. The same literals recur in ItemCardBinding, ProfileItemBinding, PhotoItemBinding, CardBinding and ItemBinding, and their inflate calls use raw layout IDs, so those all need the same treatment with consistent names. The lookup order stays the same, so the error still names the first missing view. A test should inflate the layout, check that bind succeeds, and check that removing a view reports that view's name.